The Dagger factory for AppModule's merchant DAO, like its sibling factories, relies on the unclearly named helpers `MP` and `Jp1` from the `unnamed` package. It should use the standard Dagger runtime annotation and null-check utilities, so the factories stay readable and stay consistent with the rest of the DI code.

Today `AppModule_ProvideMerchantDaoFactory` is annotated with `@MP`, and it wraps `instance.provideMerchantDao(db)` in `Jp1.f(...)`. Both are imported from `unnamed`. Their names say nothing about intent. From the call site, `Jp1.f` probably performs the not-null check that Dagger applies to provision results, and `MP` probably marks the class as generated. I swap them for `dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which Dagger already ships for exactly these roles. I don't add a local alias or keep the wrappers, because that would keep the indirection alive.

The method signature and the delegation to `AppModule` stay unchanged. The only difference in behavior should be the exception text if the module returns null. The same substitution applies to the other `AppModule` factories and to the `NetworkingModule` factories in `unnamed`. Once nothing references `Jp1` and `MP`, they probably go away, but I still need to search the project for other users first. A test should confirm that the provider returns the DAO from the DB and throws NullPointerException on null.